AppointmentVerificationFragment is not hooked into AndroidAnnotations like the other hospital fragments are. Nothing calls init, so the CMED measurement never starts. The date button never opens the picker. Callers cannot pass the abroad flag through a generated builder. The fragment should get its layout, argument and click handling the same way its sibling screens do, so the verification flow works.

Right now the fragment is a plain final Kotlin class. It inflates its own binding in onCreateView. It defines init(), which starts viewModel.initCmedMeasurement() only when isAbroad is false, and btnSelectDate(), which calls openDataPicker(). No framework hook calls either method. isAbroad is only a public @JvmField and is never read from fragment arguments. The sibling fragments (booking, nearby hospital, facility sheet, confirm, home) are being moved onto AndroidAnnotations and reference generated underscore builders. This screen has to follow the same pattern, or it stays the odd one out and can't be built through a builder.

I'll mark the class @EFragment with resName "appointment_verification_fragment". I'll make the class open, since the generated subclass has to extend it. isAbroad becomes a @FragmentArg. Its existing @JvmField matters because it lets the generated code assign the field directly. init gets @AfterViews and btnSelectDate() gets @Click, which binds by the method name to the button id. The lateinit btnSelectDate field stays as it is; it probably needs a look later. The isAbroad doc says it must be set before initDataBinding. I expect argument injection to run before the view is created, but I'll check that order. A test should show three things: init runs only after the view exists, building with isAbroad true skips the CMED measurement, and tapping the date button opens the picker.